When the map viewer builds its row of POI toggle images, the icons and map highlights don't reflect each POI's own enabled setting. Every POI follows one shared flag instead. Each toggle and its map highlight should show whether that specific POI is enabled.

For each POI, the current loop creates a flippable image view, tags it with the POI, and initialises it with `imageView.a(this.poiEnabledFlag, isPOIEnabled(poi.getId()))`. It then calls `mapView.setPoiHighlighted(poi, this.poiEnabledFlag)`. The highlight therefore depends only on the fragment-wide `poiEnabledFlag`, so every POI is highlighted or un-highlighted together. The image view's initial state is probably wrong for the same reason. The name `a` is unclear, but the per-POI value looks like it belongs in the first position, and the two arguments seem to be passed in swapped order.

I'll swap the arguments to `a` so the per-POI state from `MapViewerHost.isPOIEnabled` comes first and `poiEnabledFlag` second. I'll also drive `setPoiHighlighted` from that same per-POI value. I'm not inverting or changing `poiEnabledFlag` itself, because it is probably still meant for whatever the second parameter of `a` controls. It would be worth confirming what `a`'s parameters mean before relying on that. `PoiFlipListener` should keep the state consistent after flips. A test should set a mix of enabled and disabled POIs in the host, open the fragment, and check that each icon's face and map highlight match its own POI.